The calendar painter has small code-quality problems. It makes two date arithmetic calls whose results are thrown away, so they do nothing. It also uses a bare magic number for Friday when checking for the first Friday of a month. Both are confusing to readers and invite mistakes. The cleanup should leave the drawing and the first-Friday check working exactly as they do now.

In drawSelectBg, the code calls localDate.minusDays(1) and then localDate.plusDays(1) just before checking selectDateList.contains(localDate). Joda's LocalDate is immutable, so both calls return new objects that nobody keeps. They have no effect. A reader could easily think the date is being shifted on purpose before the lookup. I'll delete them. The contains check still runs on the same localDate it always received, so the background highlighting does not change. In isFfeinong, the test is date.getDayOfWeek()==5, which depends on knowing that Joda numbers Monday as 1. Using DateTimeConstants.FRIDAY instead makes the intent obvious without the comment. That constant is also 5, so the result is the same. The getDayOfMonth()<=7 bound stays as it is, and that window still holds exactly one Friday.

I'm choosing the named constant over a longer comment because the name can't drift from its meaning, and it needs only the new import. A test should pin down that isFfeinong is true for the first Friday of a month and false for the second Friday and for a non-Friday in the first week.